The touch handling in the review screen switches on raw integers (0, 1, 3) for motion actions, with the real names only in comments. This is hard to read and easy to get wrong. The cases should use the named MotionEvent action constants, with no change in behaviour.

The touch listener in ReviewPotentialMatchActivity switches on the event's action using bare literals. On 0 it enables scrolling on scrollView and forwards the event so the scroll view can track the gesture that follows. On 3 and 1 it disables scrolling again. Each literal carries a comment naming the intended MotionEvent constant. The values are correct for ACTION_DOWN, ACTION_CANCEL and ACTION_UP, but a reader has to trust the comments. A typo in a number would also go unnoticed.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Since those are compile-time constants with the same values, the switch stays valid and behaviour is identical. The grouped cancel/up fall-through stays as it is. MotionEvent is probably already imported because the comments and the event parameter refer to it, but I should check that. A test only needs to confirm that down enables scrolling and that up and cancel disable it, as before.